The sticker touch handling works, but it is hard to read and maintain. Its local variables have names like `angle1`, `degressAngle11`, `rotangle` and `result` that say nothing about what they hold. The values written on touch-down are set through "scale center" setters but read back on move through "anchor" getters, so it is not obvious they are the same point. There is also a dp-to-pixel conversion call whose result is thrown away. I want the code to read clearly, with consistent naming and no dead work. Dragging, resizing and rotating stickers must behave exactly as they do today.

On ACTION_DOWN the listener records the view's start position, the previous and origin touch points, and the layout width and height as start size. It then stores a screen-space centre point through `StickerView.setScaleCenterX`/`setScaleCenterY`. That point is the view's own offset plus its parent's offset plus half its size. On Y it also adds the status bar height, which stays 0 when the resource is not found. On ACTION_MOVE the same point is read back through `getAnchorX`/`getAnchorY`. The setters already write the fields `anchorX` and `anchorY`, so the two names describe one concept. A reader has to open `StickerView` to see that.

The move branch compares the direction of this step with the direction from the anchor to the previous touch. If the difference is under 25° from 0 or 180, and the distance to the anchor grew, the sticker grows by the larger of |dx| and |dy|. If the distance shrank, the shrink path runs. Rotation is then the anchor-to-touch angle in degrees minus 45. None of this is wrong, but names like `angle`, `angle1`, `degressAngle11`, `currentDiagonal`, `currentDiagonalTouch` and `rotangle` hide the meaning. I'll call them `moveAngle`, `anchorAngle`, `angleDiffDegrees`, `prevDistance`, `currentDistance` and `rotation`. I'll also turn `result` on touch-down into `statusBarHeight`. The existing comments already explain the logic in those terms, so the names will match the comments.

There is also `StickerView.convertDpToPixel(100f, view.getContext())`, called on every move with its return value discarded. It only wraps `TypedValue.applyDimension` over display metrics, so dropping the call changes nothing. If nothing else uses the helper, I'll delete it and the `TypedValue` import from `StickerView`. Its other callers across the project still need a look before I remove it.

I'll rename the setters to `setAnchorX`/`setAnchorY` so they pair with the getters, rather than renaming the getters to "scale center". "Anchor" is what the field is called and what the move logic reasons about. Every caller of the old setter names must be updated, and I still need to search the project for any beyond this listener. I'll also drop the explicit `(double)` casts on the start width and height and on the X anchor. The int and float values widen to double implicitly, so the stored numbers are identical. I'll leave the Y expression's casts as they are, because that line is long and its arithmetic order is easier to confirm untouched.

For edge cases, the status bar lookup keeps its `resourceId > 0` guard and its default of 0. The 25° thresholds, the growth step and the shrink path are not changed. Because widening casts preserve values, anchor coordinates stay bit-for-bit the same. The one thing to watch is that no other class relies on the old setter names or on `convertDpToPixel`, since that would break compilation rather than behaviour.

A test should pin the behaviour, not the names. With a view of known offset, parent offset and size, touch-down should yield an anchor at offset plus parent offset plus half size. Y should also include the status bar height. A move directly away from the anchor by dx 6 and dy −10 should grow both sides by 10. A move perpendicular to the anchor line should not resize. Rotation should equal the anchor-to-touch angle in degrees minus 45, so a touch down-right of the anchor along the diagonal gives 0.